ActiveOrdersController still imports ApiService and Schedulers from short or outdated packages and builds its observer through an unclear helper, P6.f_2. It should point at the project's consolidated API service, app scheduler and observer types, so it compiles and reads like the rest of the codebase.

Today the controller imports api.ApiService and com.telvavik.deliveryguru.utils.Schedulers. It builds its polling observer with P6.f_2, wrapping RxCallback(2, false) and RxAction(26). The polling is an interval that fires at once and then every 3 minutes on appSchedulers.background(), mapped through ActiveOrdersHandler. The same cleanup is going through other files. Presenters and listeners are moving to the AppSchedulers class and to observers.CallbackObserver. So this controller should use the ApiService under com.telvavik.deliveryguru.data.api and the same observer type.

I import AppSchedulers with the alias Schedulers rather than renaming every use. That keeps the rest of the file untouched, as the other files do. The interval setup, the mapper, the v0_2.K check and the error handling that wraps non-NullPointerException failures all stay as they are. Apart from the imports, only the observer's constructor changes. Its callback and error arguments stay the same, so behaviour should stay the same. I still need to check that CallbackObserver takes those two arguments in this order. A test should confirm that polling emits on the 3-minute schedule and that the same callbacks receive results and errors.